The lifecycle types that GenericDelegate depends on go by opaque names: the owner type is w_2, the observer interface is f0_2, and its callback method is o. Tests and callers read as gibberish. I want these to be the familiar LifecycleOwner, Observer and onChanged names, so the dialog-fragment observer path is understandable and matches what Android developers expect.

Today GenericDelegate implements androidx.lifecycle.f0_2, and its method o casts the incoming value to androidx.lifecycle.w_2. It then treats target as a DialogFragment, and when the owner is non-null and showsDialog is set, it works with the fragment's view. The test DelegateCallsTest builds an anonymous w_2 and calls d(0, f).o(...). The behaviour is fine, but every reader has to guess that w_2 is a lifecycle owner and o is the observer callback. I am renaming these in place to LifecycleOwner, Observer and onChanged. That is clearer than adding wrapper aliases, and it leaves the existing cast-based dispatch as it is.

The interface declarations in androidx.lifecycle probably need the same rename. So does any other implementer or caller of o or w_2, and I still have to look for those. Other obscure names such as org.chromium.net.c_2 are out of scope. The test should keep checking the same behaviour under the new names. A null owner does nothing. With showsDialog false the view stays unparented. With showsDialog true the view ends up under the dialog's decor view. A second call with showsDialog true throws IllegalStateException.